In several of the area-picker adapters, the reference back to the hosting activity is a field called `obj`, and `MyVillageAdapter` also has a generic `map` field. These names say nothing about what they hold. Readers have to trace the constructor calls to learn which activity gets called back, which makes these adapters harder to maintain. They should be given meaningful names, with no change in behaviour.

TownsAreaAdapter keeps a BusinessAreaActivity in a field named `obj`, and its constructor parameter has the same name. The focus listener calls `obj.getVillageData(townsId, townsName)` when a row gains focus. The name hides the role. Readers can't tell from the listener that the call lands on the business-area screen. I'll rename the field and the parameter to `businessAreaActivity` and update the single call site. The constructor signature keeps its types and order, so callers probably need no edits. Still, I should check that nothing reaches into the field by name from outside the class.

The sibling adapters have the same problem, so I'll fix them together for consistency. TownsAdapter gets `countryListActivity`. MyTownsAdapter and MyVillageAdapter get `homeTownActivity`. MyVillageAdapter's `map` becomes `town`, since it holds the city and area keys. Its javadoc and comments need updating to match. No test is needed beyond confirming the build compiles and the focus and click callbacks still reach the same activities.